Tidy up the Amazon bid interstitial adapter. It carries an import that nothing uses, and the code that loads a stored bid goes through a needless local copy of the interstitial field. That makes it harder to read and invites lint warnings. Loading behaviour must not change.

In AdAdapterInterstitialAmazonBid, the path that loads a stored bid builds a Bundle from AdResponse.toBundle(). It reads "bid_html_template" with an empty-string default and calls loadAd on the interstitial's adView. Any RuntimeException is caught and logged through Logger2. Before doing this, it copies this.interstitial into a local dtbAdInterstitial that is used exactly once. The alias adds nothing, so I am calling this.interstitial.adView.loadAd directly.

The ads.AdController import also appears unused here. I am dropping it, but I need to search the rest of the file to confirm nothing references it. Since the field is read inside the same try block where the old alias was dereferenced, a null interstitial or adView fails the same way as before, and that exception is still caught. No behaviour changes, so a test only needs to pin that the bundle and the HTML template, or an empty string when the template is absent, still reach loadAd, and that a thrown RuntimeException is still logged instead of propagating.